The hand-written binding classes for the catalogue screens still sit on the app's own data-binding runtime: its binding base, its component type, its text adapter and its observable value. The rest of the project is moving to the standard AndroidX data binding library, and these classes need to move with it so the two runtimes no longer live side by side. ItemTitleBinding2 in particular should work against the AndroidX base class. It also needs to answer generic variable assignment for its text value, so callers that set variables by id reach it the same way they reach any generated binding.

ItemTitleBinding2 takes the app's BindingComponent and builds its single-slot layout through DataBindingBase.mapBindings. Slot 0 is the root TextView. It pushes text through TextBindingAdapter.setText, and visibility through ViewBindingsKt.animateVisibility, both under the same dirty mask 3. Its onFieldChange override uses the old runtime's parameter order, with the observable first and the field id second. It also has no setVariable, so a caller assigning variable 26 by id gets nothing back from this class.

I am swapping the imports to the AndroidX equivalents: DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I keep animateVisibility from ViewBindingsKt because it is the app's own animation helper, not part of the runtime being replaced, and the sibling bindings keep it too. AndroidX declares onFieldChange as (int localFieldId, Object object, int fieldId), so the override has to change order or it will not compile as an override. For setVariable I follow the pattern I'm giving SingleTextBinding4. Id 26 is the one this class already passes to notifyPropertyChanged, so I route it to setValue with a String cast and return false for any other id. The cast throws if a caller passes a non-String for 26. That is the same contract generated bindings have.

The superclass TextInputBinding2 probably has to extend ViewDataBinding and take a DataBindingComponent; it still needs a look. A test should inflate the item and call setVariable(26, "x"). It should check that it returns true and that the text shows up and the view becomes visible. setVariable with an unknown id should return false, and an empty string should hide the view.